The activities in the SDK still wrap their `findViewById` lookups in explicit casts such as `(ImageView)` and `(Button)`. These casts are redundant now that the lookup returns the field's own type, and they raise warnings. The lookups should be cleaned up throughout without changing behaviour.

In `TalvezoFullScreenImage.onCreate`, the image view and the save and share buttons are each fetched with an explicit cast on `findViewById`. The other screens do the same: the new full-screen image, the answer-received screens and the answer-to-question screen. Since `findViewById` became generic, it infers its return type from the assignment target, so these casts add noise and trigger redundant-cast warnings. I drop the casts and keep every id, field and call order as it is. The target type then drives the inference, so a type mismatch still fails at runtime as it does today.

I leave the casts on `getSystemService` and `findFragmentById` alone, because those methods are not generic. The same cleanup covers the redundant `TalvezoAnswerFeed` cast on `getAnswers().get(0)`. This probably depends on the build already using an SDK where `findViewById` is generic, which still needs a check. A test only needs to show that the code compiles and the screens inflate as before.